The stock market screen's view model no longer fits the shared data layer it relies on. Its calls to the futures market service, the local stock table, the contract WebSocket manager and the request helper all use names and parameters those components do not offer any more. The stock, forex and commodity favourite screens share this view model and cannot build or load until it is brought back in line. It should behave as before: the full-market refresh, sorted paging, favourite merging, ticker subscription and retry on failure all keep working.

Today `getStockMarketAll` fetches the contract market with `getContractMarket(2)`. It merges each returned row into the local table: an existing row keeps its stored isCollected, sort, logoUrl and name and is updated, and a new row gets a coin derived from its symbol and is inserted. Once the snapshot is written it subscribes to `*.ticker` through `ContractWsManager.contractLock.manager`. The paging path posts one of eight sorted queries, or an unsorted page, into `stockListLiveData`. The favourite paths look up chg and usdRate per symbol with separate stock, forex and commodity lookups. All three requests pass their recovery task to `launchOnlyResult2` as `complete`.

None of those names fits the shared layer now. The service method is `getContractMarketAll`, the DAO has a single `findBySymbol` with plain `update` and `insert`, and the sorted queries follow a `getAllEntity…` pattern. The WebSocket lock exposes `getContractInstance()`, and the request helper takes its recovery task as `retry`. `CommoditiesViewModel` still calls `getContractMarket` and the `queryBy…` queries, and passes `errorMsg`; the favourite fragments call `requestStockMarket` or `loadStockFavorList`, and `sortStockMarketDb`. So I am catching this file and those callers up, not designing anything new.

I will rename call sites rather than add thin compatibility wrappers on the DAO. Wrappers would leave two names for each query and let the two view models drift again. The mapping I keep is the one this file already has: SORT_UP goes to the ascending queries and SORT_DOWN to the descending ones, with "rate" to the Chg pair, "price" to Price, "vol" to Vol and "name" to the Symbol pair. The fallback goes to `getAllEntityQuick`. I still need to look at whether the Symbol queries order on the same column the old name queries did. Either way I stay with what the new DAO provides and note it. The offset stays `pageNo * pageSize`, and an unmatched sort key under either direction still posts nothing.

The forex and commodity branches of the favourite merge now go through the same `findBySymbol` as stocks. That probably means those rows live in the same table behind `stockDaoDb`, which I should confirm. If a symbol is missing, the lookup returns null and the entity keeps its default chg and usdRate, exactly as now. The new queries probably return a read-only `List`, so `stockListLiveData` widens from `MutableList<StockEntity?>?` to `List<StockEntity?>?`. I need to check the observers in the stock, forex and commodity favourite fragments. Any that sort or remove items in place have to copy the list first.

Beyond this file, the fragments that call `getStockFavorList` and `getStockMarketDb2` must match whatever those functions are named here. The commodity fragment also needs `setEnableLoadMore(false)` and `UserStore.isLoggedIn()` as a call. The callback types I pass as `retry` (`MarketAllTask`, `StockMarketRetryTask`, `CommonViewModelActionDispatcher`) have to satisfy the parameter type `retry` expects. The DAO and service changes themselves live elsewhere.

A test should pin down the merge rule. A symbol already stored with isCollected set and a custom sort must keep both after `getStockMarketAll` runs, and only a new symbol should be inserted with a derived coin. It should also check each type and sort pair against the expected query, confirm that an unknown key posts nothing, and confirm the offset for a page beyond the first. A last check should show the ticker subscription happens after the write, not before.